The glossary editor's table code relies on bare numbers throughout. Column positions appear as 0 through 5, a word's classification as 0, 1 and 2, and model features as positional ids 1 and 3. Nothing ties these numbers to the table layout or the naming model. A reordered column or a regenerated model could quietly make edits land on the wrong field. I want the cell modifier, and the label provider and word-type control that share these meanings, to refer to columns, classifications and features by name, while keeping the editor's behaviour exactly as it is.

GlossaryCellModifier reads a cell by parsing the column property as an integer and switching on 0 to 5. Those values stand for name, abbreviation, alternate abbreviation, prime/class, qualifier and description. The write path in modify uses the same switch. Name and description edits look up their EStructuralFeature with getEStructuralFeature(1) and getEStructuralFeature(3). The classification cell compares getClassification().getValue() against 1, 2 and 0. Only the comments explain what any of these numbers mean. The classification case already uses NamingModelPackage.WORD__CLASSIFICATION, so the file mixes named ids with raw ones.

The numbers carry knowledge that lives somewhere else. Column order is the editor's decision, and feature ids belong to the generated model package. If either one moves, this class still compiles and then edits the wrong attribute. Hard-coded feature ids are the riskiest part, because a regenerated model can renumber them. The comment listing "1, 5, 6, 7, 8 and 3" is exactly the kind of knowledge that goes stale.

My approach has three parts. GlossaryEditor gets a named index for each column: NAME, ABBREVIATION, ALTER_ABBREVIATION, PRIME_CLASS, QUALIFIER and DESCRIPTION. The feature lookups use NamingModelPackage.WORD__NAME and WORD__DESCRIPTION, matching the classification case. Classification checks compare against ClassType.PRIME, CLASS and NONE. I could have turned the switch into a map from property string to handler, but that rewrites logic I only want to relabel. Switch labels need compile-time constants, so the column indices must be static final ints. The ClassType value constants should already be int constants next to the literals this code uses. I'm leaving the 1/2/0 integers the cell editor exchanges for the prime/class cell as they are. Those numbers are the combo's own item order, not the model's classification values, and tying them to ClassType would mix two separate meanings.

This is meant to change nothing at runtime, so the equivalences need checking. The new column constants must be 0 through 5 in the current order. WORD__NAME probably equals 1 and WORD__DESCRIPTION probably equals 3, but I still need to look at the generated package. If they differ, the old code was editing some other feature, and the named ids are what we actually want. ClassType.NONE, PRIME and CLASS should be 0, 1 and 2, as the comments in this file and WordType describe. Parsing the property with Integer.parseInt stays the same, so a non-numeric property still throws NumberFormatException.

The same meanings show up in other classes. GlossaryLabelProvider switches on the same columns and should use the same GlossaryEditor indices. It has no qualifier case, and that stays, since that column probably shows a checkbox instead of text. Its classification test still compares against 1, which I might leave alone for now. WordType compares classifications against 2 and 1 in its refresh code and against 0, 1 and 2 in its command-building code, and those comparisons should use the ClassType names. Its stale comment about "feature 7" can go, because the code beside it already uses WORD__CLASSIFICATION.

A test should fix the behaviour in place. For each column property, getValue on a sample Word should return the matching attribute, and the prime/class cell should return 1, 2 or 0 for PRIME, CLASS or NONE. modify should build a set command for the expected feature only when the value changes. Setting prime on a word that is already prime should produce no command.